The click dispatcher for the onboarding and question screens is hard to read and depends on library internals. It hides views through a free helper call, builds the registration stream from RxJava's internal operator classes, and subscribes through a method with an unclear one-letter name. I want the same behaviour expressed with the usual extension style and RxJava's public operators, so the code is easier to follow and less tied to internal library types.

In case 20 the dispatcher casts the target to AlternativeQuestionViewHolder. It calls invisible(holder.errorView) and then records a false boolean answer. The helper call works, but the sibling dispatcher already uses the extension form (for example binding.tryAgain.gone()), so I'll write holder.errorView.invisible() for consistency. That assumes an invisible() extension on View exists in the project, which I still need to confirm. Behaviour stays the same: the error view is hidden and the answer is set to false.

In the registration branch, the register call's observable is wrapped in a hand-built ObservableDoOnEach. That wrapper takes the MultiSwitchAdapter and an action named emptyAction taken from Functions.d. The intent is probably "run multiSwitch on each item and do nothing otherwise", which is what the public doOnNext provides. I need to check that the constructor's remaining slots really map to no-op error and completion handling before I rely on that equivalence. The final call, observable2.h(consumerDispatcher, MenuConsumerAdapter(22, errorHandler2)), is the success/error subscribe, so I'll call subscribe directly. The ObservableMap step with ListenerAdapter stays as it is for now. A test should pin down that case 20 hides the error view and stores false. For registration it should check that each emitted item reaches multiSwitch before mapping, and that success and failure still reach the OnboardingSuccessHandler and errorHandler2 paths.